The settings screen tests are unreliable, and one of them checks the wrong behaviour. Each test builds the activity and then clicks rows. The click throttle remembers the last accepted click for the whole app, so a click from one test can make the next test's first click get dropped. Separately, the "show meaning" test expects a click to flip the saved preference. For this app's English-only content, that row should not be offered at all. The tests should pass regardless of order and should describe what users actually see.

Right now the helper that opens SettingActivity from the icon idles the main looper for one second before returning. The comment there assumes the throttle only cares about time since the clock started. That assumption is wrong. The throttled click handlers compare against a last-accepted click time that lives at app level in ViewExtensions. That value outlives a single test, but each Robolectric test gets a fresh clock. After an earlier test records a click, a later test's clicks can land "too soon" and get ignored, so the outcome depends on test order. The straightforward fix is to reset lastClickTime to zero in the helper before idling. I'll do that by reflection on the static field, since I don't want to add a test-only hook to production code. If the field is missing or can't be reached, the helper should fail loudly with an AssertionError rather than quietly keep the flakiness. It's worth double-checking that the field really is a static long under that name.

The showMeaningChangeIsSaved test clicks item_show_meaning and asserts that the MODE_SHOW_MEANING preference toggled. The show-meaning toggle only makes sense for content in a second language, and this app's packageString is "enen", so the row probably is, and should be, hidden. I'll rename the test and assert that the view's visibility is GONE. With that change the test no longer needs the Prefs import.

DialogTheme has a related issue. The layout's app:layoutManager attribute cannot reach the in-tree RecyclerView's attr ids, so the theme list needs a LinearLayoutManager set in code before the adapter is attached. Otherwise the theme dialog test would have no laid-out items.